Refund pictures never reach the server. On the refund flow's add-picture screen, "完成" just hands the chosen local file paths back to the refund form. The refund request then always sends an empty refundContract, so the pictures a user attaches as evidence are lost.

The refund pictures should be uploaded the same way the general add-picture screen already uploads its photos: one at a time, under a loading popup, with an error message if an upload fails. The refund request should then carry the resulting picture addresses.

Right now AddPicActivity owns the whole upload sequence. When "更多" is tapped with a non-empty photo list, it shows an XPopup loading dialog that a touch outside will not dismiss, and clears a member uploadUrls list. Then it calls a recursive upload(index) method that walks binding.photoLayout.data. Paths that already start with "http" are kept as they are, and the rest go through OkHttpUtils.uploadFile to ApiUrls.ossUploadUrl. At the end the dialog is dismissed, the URLs are put under KEY_PHOTOS, and the activity finishes. RefundAddPicActivity has none of this. It returns binding.photoLayout.data directly, which is a list of local paths. RefundActivity sends refundContract as null no matter what.

The refund picker needs exactly that sequence, so the real question is where the logic should live. Copying it into RefundAddPicActivity would mean two copies of the same recursion and callbacks to keep in sync. A shared base class would tie two activities that already extend BaseActivity with different binding types. The smallest useful shape is a top-level extension on Activity. It takes the list of paths and a callback that receives the final ArrayList of URLs. The popup and the accumulating list become locals of that call, and upload becomes a local function that closes over them. That removes the uploadUrls and uploadPopup members and the need to clear state between taps. Each caller keeps its own decision about what to do with the result: both will set RESULT_OK with the list under KEY_PHOTOS and finish.

The behaviour should stay as it is today. URL paths are passed through without uploading, which matters when existing photos are edited. On success, the callback checks the Activity's isDestroyed before going on. On onError the popup is dismissed and the server message is shown; on onFailure it shows "网络连接失败". In both cases the screen stays open so the user can retry. AddPicActivity still refuses to start with an empty list. RefundAddPicActivity has no such guard, so an empty list reaches index == size at once. The popup is then dismissed and an empty list is handed back, which is fine.

In RefundActivity, refundContract becomes photoPaths joined with commas, with ifEmpty turning an empty result into null. No pictures then means the same null as before. I am assuming photoPaths holds what the picker returns, which will now be URLs. Their handling for display should still get a look, since they are no longer local files. I also update the RefundAddPicActivity doc comment, because it no longer hands back paths.

Uploading is now asynchronous, so the existing Robolectric refund test has to change. It currently reads addPic's result straight after tapping "完成". It must now wait until addPic is finishing before it forwards the result to the refund screen.

The test should then pin down two things. First, the single entry under intent_key_photos is an address whose scheme is "http", not a local path. Second, the submitted order's refundContract equals that address exactly. That covers both the upload itself and the wiring into the refund request.